When a test's check on a message dialog fails, the dialog is never dismissed, so the modal stays open and the test hangs or blocks later tests. The dialog should always be closed, with the chosen button or with Escape, even when the check throws.

In DialogClicker, once the timer finds a MessageDialog, it stops itself, records the dialog in seen, and runs the optional check consumer. Only after that does it click buttons[index], or send an Escape key release when index is negative. If check.accept throws, for example because an assertion fails, the click or Escape never happens. The modal dialog stays open, the code that opened it stays blocked, and the real failure is probably hidden behind a hang.

I want the dismissal to run whatever the check does, so I'll put the check in a try block and do the click or Escape in a finally block. The exception still propagates after the dialog closes, so the failure isn't swallowed. Catching and storing the exception would also work, but that needs extra state just to rethrow it later. A test should show that a throwing check still closes the dialog and the exception still shows up.